The discover fragment has fallen behind the shared base-class and screen-launch APIs that the rest of the UI is moving to. Its title-bar hook, load-success callback, delayed-run helper, scroll/refresh calls and the "more" launches for games and subjects no longer match what the base fragment, the activities and SubjectAdapter expose, so it needs to follow them. The page should look and behave as it does today: the same title bar, the cache-first load followed by a network refresh from the top, working "more" links, and the past-subjects horizontal list.

Today MainDiscoverFragment overrides createTitleBar(inflater, container, saved) to inflate layout_title_bar and set the "game discover" title. In onResponse it checks loadedFromCache. If set, it uses runDelayed to wait 200 ms, then calls scrollToPosition(0) and autoRefresh(), and clears the flag so the network result does not schedule another refresh. The "more" row opens MoreGameActivity.launch with the item's label and model id. The past-subjects holder wraps the SubjectEntity[] in Arrays.asList and hands it to SubjectAdapter with host and 1. Its "more" click calls GameSubjectListActivity.launch.

The base fragments and activities now use different names. The sibling fragments show the direction: DiscoverFragment moves to createBarView(inflater, parent) with no Bundle, and HomeFragment already uses postDelayed and now drives its list directly. So I rename the overrides to createBarView and onLoadSuccess. I use postDelayed and reach the list through getRecyclerView().scrollToPosition(0), then call refresh(). The two activity entry points become start. The saved-state argument disappears from the bar hook. The body here probably never used it, but I should confirm nothing further down the method reads it. The 200 ms delay and the order of resetting the flag stay exactly as they are, so cached data still triggers exactly one network refresh.

SubjectAdapter now wants a list of SubjectData, not SubjectEntity. I could write a field-by-field mapper or a constructor on SubjectData. Other callers building the adapter from SubjectEntity[] hit the same problem, though, so for now I round-trip through fastjson: JSON.toJSONString of the entities, then JSON.parseArray into SubjectData. That keeps the change local. It depends on the JSON field names of the two types lining up. I need to check that, because any mismatched property silently comes back null instead of failing to compile. It also runs on every bind of this holder, which is acceptable for a short horizontal list. A null data array behaves differently now: Arrays.asList would throw, while the fastjson path probably yields a null list. I should check whether the adapter copes with that.

A test should pin down a few things. A cached first load should produce exactly one delayed scroll-to-top and one network refresh, and none after the network response. The past-subjects row should render the same titles and images as before the conversion. Both "more" links should open their screens with the same extras as before.